When the event reporter is initialised with a Context that is not an Activity, such as the Application context, the Firebase Remote Config callback crashes on a class cast. Initialisation should accept any Context and still skip reporting when an Activity is finishing.

Inside the `onConfigUpdate` callback passed to `FirebaseRemoteConfigHelper.fetchConfig`, the guard casts `context` to `Activity` unconditionally to call `isFinishing()`. The comment above it even warns that init must receive an Activity. If a caller passes an Application or Service context, the cast throws a ClassCastException later, inside an asynchronous callback. That is hard to trace back to the call site. The finishing check only makes sense for an Activity anyway.

I'll keep the null check and the early return. I'll narrow the finishing check with an `instanceof Activity` test so that a non-Activity context simply passes through to the reporting logic. I prefer this to forcing callers to pass an Activity, because reporting doesn't depend on an Activity. I'll also update the comment so it no longer says an Activity is required. Whether other parts of this class still cast `context` to Activity needs a look. A test should cover three cases: an Application context reaching the `isUpdate` branch without crashing, a finishing Activity still returning early, and a null context returning early.